When a customer types a coupon code at checkout with stray spaces or in lowercase, for example " tenoff ", it should still be accepted. The placed order should also keep the coupon it used, stored under its canonical uppercase code, so past orders show the discount source.

In the checkout test, an unknown code such as "NOPE" gets the alert "Invalid coupon code.", and the exact string "TENOFF" then applies the discount that shows as "-$1.90". Real users paste codes with spaces or type them in lowercase, and those probably fail the lookup today because the input is compared as typed. I want the coupon input trimmed and case-normalized before validation, so that " tenoff " resolves to the TENOFF coupon. This matters more than adding a separate lowercase entry for each coupon.

I also want the coupon to go along with the order, so the first past order's getCoupon().getCouponCode() is "TENOFF" and not the raw text the user typed. The order path still needs a look, to check that the coupon is carried through the order JSON and back in fetchPastOrders. The test should pin down that padded lowercase input applies the discount, that the invalid-code alert still fires, and that the saved coupon code is the canonical one.